Several checks in the subscriptions screen go through project helper classes whose names do not match what they do. Index overflow is raised from a class called CharClassKt, and null-tolerant string equality goes through ComposeHelpers. This makes the screen's logic hard to read, and it ties plain equality and overflow checks to helpers whose exact behaviour a reader has to look up. These calls should use the Kotlin standard library's own equality and overflow routines, with the same matching and display behaviour as today.

Right now the row loop guards its int index. If the index wraps negative it calls CharClassKt.throwIndexOverflow() and then throw null. Three other checks use ComposeHelpers.areEqual: matching a BillCategoryRule by name alongside key and amount, choosing between the non-"done" branch and the rest by comparing the status to "done", and showing the message only when the status is "done" and the message is not blank. I want each of these to call the standard library directly. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, and overflow becomes kotlin.collections.CollectionsKt.throwIndexOverflow. That way the meaning is obvious at the call site. I am not introducing a local wrapper with a better name, because that would just add another indirection to the stdlib routine.

The main risk is behaviour drift. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for rule.name and bill.name, which may be null, and for status.getValue(), which is cast to String and could probably be null before loading finishes. I still need to check that ComposeHelpers.areEqual matched those semantics exactly. The unreachable throw null after the overflow call stays as it is. CharClassKt cannot go away, because fallbackActions is still called from it in this screen. Whether ComposeHelpers can be removed depends on its other callers, and other screens are being moved over in the same way.

Tests should cover these cases. A rule with matching key and amount but different names must not match. Null names on both sides must match. A null or non-"done" status must take the non-"done" branch. The message must appear only for "done" together with a non-blank message.